Picking a photo from the gallery can fail in two cases. One is when the gallery answers the path query without a DATA column or with no row. The other is when the app is recreated while the picker is open. In both cases the picked image should still load and reach eye-setting.

Today getPath calls getColumnIndexOrThrow for DATA and ignores what moveToFirst returns. A provider that only reports _ID makes it throw. An empty cursor leads to reading a row that does not exist. Both cases should return null, so the existing fallback of reading the picked entry through the resolver takes over. I'll check the column index against zero and the moveToFirst result instead of catching exceptions, and document the added null cases. Separately, mTempFile is probably only set on some path the recreated activity never runs. So I'll set it in onCreate from getFileStreamPath(tmpImageName), right after the name is chosen.

The test helpers need cursors with arbitrary columns and rows, so I'll back them with a MatrixCursor. Splitting pick into load and picked lets a test recreate the activity between the two. The Answer overload then makes pick(null) ambiguous, so that call needs a cast. The test should pin down reaching SET_EYES for a cursor with only an _ID column, a cursor with DATA but no row, and a result delivered after recreation.